Screens that some Robolectric tests open stay alive after each test ends. They keep polling the app's shared reload flag and can bleed into later tests, so results depend on run order. Each test should leave no screen behind, the way a user leaving the app would.

Today CommitteTest starts its screens through AppRun and never tears them down. The comment I am adding gives the reason this matters: these screens poll a shared reload flag. So an activity left over from one test can probably still react when a later test flips that flag. Every test class that launches screens this way has the same gap, not just this one.

I will add a JUnit @After method to CommitteTest that calls AppRun.closeScreens(), and I will add the same method to the other screen tests, such as AansimSubActivityTest, SponsorTest and RegistrationTest. A method in each class is simpler than changing the runner or adding a rule. Putting the cleanup in AppRun keeps one idea of what "leaving" means. closeScreens() itself still needs checking: it should cope with a test that opened nothing, and with screens that are already finished. I should also check that running the classes together and in a different order gives the same results as running each alone.